The public forwarding methods on MeasurementBridge still use placeholder parameter names such as str, str2, bundle, z and obj. Anyone reading or calling the bridge, for example logEvent, getUserProperties, clearConditionalUserProperty or setUserProperty, cannot tell from the signature which string is the origin, which is the event or property name, or what a boolean controls. Please give these parameters meaningful names that match what the delegate expects, so the API documents itself. Behaviour must not change. Each method still forwards its arguments to the delegate in the same order, and setUserProperty still always passes true.

Every public method on MeasurementBridge is a thin pass-through to its delegate, and each uses placeholder parameter names. logEvent takes str, str2 and bundle. getUserProperties takes str, str2 and a boolean z. setUserProperty takes str, str2 and obj, and adds a fixed true as the fourth argument. setDataCollectionEnabled takes z and calls delegate.setMeasurementEnabled. The two listener methods take a parameter named in full after its type. None of these names say what the values mean, so callers have to guess or read the delegate to learn it.

The fix is to rename parameters only. I want the names to agree with the ones being chosen for the client in this same effort, which uses origin for the first string of getMaxUserProperties and getConditionalUserProperties and prefix for the second string of the latter. So logEvent gets origin, name and params. getUserProperties gets origin, name and includeInternal. setUserProperty gets origin, name and value. setConditionalUserProperty takes property. clearConditionalUserProperty becomes name, clearEventName and clearEventParams. setDataCollectionEnabled takes enabled, and both listener methods take listener. I am not adding wrappers, reordering arguments or changing types. Java parameter names do not affect the method signature, so any code that calls or overrides these methods keeps working.

There are a few things to keep exactly as they are. setUserProperty must still pass true as the fourth argument, and the existing comment about that stays. setDataCollectionEnabled stays final and still forwards to setMeasurementEnabled. Each argument has to land in the same position it does now. The risk in a rename like this is swapping two same-typed String arguments, so I will check every call against the delegate's parameter order. The meaning I give to clearConditionalUserProperty's first string, and to getUserProperties' second string, is an inference, and it is worth a quick check against the delegate before I commit to the wording.

Nothing else has to change for this to compile. Related renames in the client and in other classes go along for consistency. A test should confirm that each bridge method forwards its arguments unchanged and in order to a mocked delegate. It should also check that setUserProperty always adds true, and that setDataCollectionEnabled calls setMeasurementEnabled with the same boolean.